Several local variable names in the search-result detail screen are misleading or misspelled, and that makes the code harder to read. The title view is called portalName even though it shows the post's title. The content progress bar is spelled "progess". Both arrow animations are called spinnerAnim even though they are the left and right arrow hints. I want these locals to have accurate, correctly spelled names that say what they hold, with no change in behaviour. The same tidy-up is being done in the sibling activity and the post-handling classes.

In the detail activity, the TextView found under R.id.screen_title is stored in a local named portalName, but it gets post.getTitle(). The reader is led to think it shows the portal, which is held separately in currentPortal. The ProgressBar for the content is declared final as progessBarForContent, a typo. It is made visible early and hidden later inside the runnable that loads the WebView content, so the misspelling shows up in two distant places. The two Runnables posted to arrowImageLeft and arrowImageRight each cast the background to AnimationDrawable under the name spinnerAnim, though these are arrow animations and not spinners.

I'll rename them to screenTitle, progressBarForContent and arrowAnimation. All three are method-local. The progress bar is captured by an anonymous inner class, so the rename must reach the reference inside the later runnable too, or it won't compile. The two arrowAnimation locals live in separate run() methods, so using the same name for both is fine. I'm not extracting a helper for the duplicated arrow runnables, because this is purely a naming pass and restructuring would widen its scope. Resource IDs such as R.id.screen_title and R.id.progressBarForContent stay as they are, because layouts probably depend on them.

The same kind of cleanup goes into ZoznamAppActivity (postion becomes position, checkBoxView becomes creditsView, goToMarket becomes openWebsite), Post and PostService. None of it touches behaviour. No new test is needed. A successful build, with the screen showing the title, the spinning-then-hidden progress bar and the animated arrows as before, is enough to confirm it.